The home tab fragments name their broadcast receiver fields with numbered variants of ACTION_ADD_MESSAGE_BROADCAST, even when a receiver listens for a different action. In one fragment, ACTION_ADD_MESSAGE_BROADCAST2 handles "HOME_TYPE_SELECTED_BROADCAST" and ACTION_ADD_MESSAGE_BROADCAST3 handles "REFLASH_PUBLISH_2_BROADCAST". In the sibling fragments, the same number points at a different action. Anyone reading the register or unregister calls has to trace each field back to its IntentFilter. The receivers should be named after the action they handle, the same way across the home fragments. Behaviour must not change.

In HomeThreeFragment, onAttach registers three receivers on the activity, each with its own action string. ACTION_ADD_MESSAGE_BROADCAST goes with "ia_add_message_broadcast". ACTION_ADD_MESSAGE_BROADCAST2 goes with "HOME_TYPE_SELECTED_BROADCAST", and its doc comment says it picks up the new HomeFragment.type and resets paging. ACTION_ADD_MESSAGE_BROADCAST3 goes with "REFLASH_PUBLISH_2_BROADCAST" and only updates the tab count. onDestroy unregisters all three. Only the first name matches its action. The other two numbers carry no meaning. In HomeOneFragment, "BROADCAST2" means the publish refresh. In HomeTwoFragment, the unnumbered name handles the home-type action. That mismatch is the confusion I want to remove.

I'm renaming each field after the action string it is registered for: ACTION_HOME_TYPE_SELECTED_BROADCAST and ACTION_REFLASH_PUBLISH_2_BROADCAST. I keep the existing "REFLASH" spelling so the field name can be matched against the filter string by search. I'm not moving the strings into shared constants or changing the filters. That would touch the senders elsewhere and go beyond a naming fix. ACTION_ADD_MESSAGE_BROADCAST stays as it is because it already matches its action.

Each rename has to cover the field declaration, the registerReceiver call in onAttach and the unregisterReceiver call in onDestroy. If any one of these is missed, the code doesn't compile, so the compiler catches it. The same naming goes into HomeOneFragment and HomeTwoFragment so a given action has one name everywhere. These are package-private instance fields, so other classes in the same package could refer to them, and a project-wide search for the old names is worth doing. Behaviour stays identical: same receivers, same filters, same lifecycle. A test only needs to confirm that each fragment still reacts to the broadcasts it registers for after attaching and that destroying it unregisters cleanly without throwing.